When a user picks a target from the invite share chooser, the receiver still reports a generic share event through the old serializer path. The result should be recorded as an invite share result that carries the invite copy source and the viewmodel's tag. The receiver also has to give shared noisy-handling code the listener it tells.

Right now IntentRouteReceiver stores kind, action, target and a viewModel. Its onReceive finds the chosen-target parcelable extra and sends a ShareEvent with ShareEventKind.TARGET_CHOSEN through ByteSerializer2.instance, tagged with inviteViewModel.tag. After that it clears sessionFlow when the value is ShareAction.Share. That event goes through a low-level serializer call, not the analytics path. I'll replace it with Analytics.track, passing an InviteShareResult built from the same InviteCopySource and Shared.INSTANCE, and keep the tag. The condition that builds the event stays as it is. So do the null check on the extra and the sessionFlow reset.

Separately, the receiver now implements NoisyHandler.Owner. Its listener() returns the action field, which for a kind 0 receiver holds the ActionSource. Exposing the field through the interface seems better than having NoisyHandler cast receivers itself. It probably still needs a check that other kinds never reach a caller of listener(), because for them action holds something else. A test should check two things: a chosen-target broadcast tracks exactly one InviteShareResult with the right tag and still clears a Share session, and listener() returns the ActionSource given to the constructor.